Code that loads book overviews and POI records through the DAOs repeatedly writes explicit casts, such as (BkOverview) or (PoiRecord) before findById, query, queryById or getPoiRecord. The issue screen also casts poi.lat and poi.lng to double before putting them in the nearby-POI intent. These casts clutter the call sites, hide what the lookups actually return, and would let a wrong type slip through until runtime instead of failing at compile time. The lookups should give back the right type directly, callers should need no casts, and screen behaviour should stay the same.

In this activity, the overview is looked up in four places: when the issue extra is read, after a delete, after a save, and when the day start is computed. Three lookups are written as (BkOverview) bkOverviewDao.findById(String.valueOf(...)), and the fourth as (BkOverview) dao.findById(String.valueOf(dbId)). The POI record for removed remote images is fetched as (PoiRecord) bkElementDao.getPoiRecord(...). Other classes follow the same pattern, among them BkNoteCatalogContainer, BkEditPreferenceActivity, BkTripActivity, BkBuiltSyncDelegateDC, BkImageProcess, BkCreateDelegateDC and TrEnAddSpotActivity. So the casts are a habit that probably grew out of the DAO lookup methods once returning a general type, not something specific to this screen.

I want to drop the casts at every call site and let the compiler check the types. This only works if BkOverviewDao's findById and query, and BkElementDao's findById, queryById and getPoiRecord, return BkOverview and PoiRecord themselves. Most likely that means a typed base DAO, or narrowed return types in the subclasses. I still need to look at those DAO classes and make sure each method has the right signature before removing any cast. Otherwise the call sites will not compile, or one will quietly assign a supertype. Leaving the casts in place while tightening the DAOs would compile, but the noise would stay and a real mismatch would be easier to miss. The same reasoning applies to HotCityCache.getHotCityMap() in TrEnAddSpotActivity. The map has to be typed so that get(cityName) yields SAHotCityBean directly.

The (double) casts on poi.lat and poi.lng need the most care. Intent.putExtra is overloaded by argument type. If the fields were float, removing the cast would pick the float overload, and a receiver reading the values with getDoubleExtra would get its default instead of the coordinates. So before I remove those casts I need to confirm that poi.lat and poi.lng are declared as double on the POI type. If they are not, the casts have to stay. I also need to check how SAPoiNearActivity reads "lat" and "lng".

Null handling should not change. The overview and PoiRecord lookups can still return null, and the existing checks stay where they are: bkOverview != null in the extra handling and day-start code, poiRecord == null in the catalog container, and bk == null in the sync and image delegates. After the delete, updateModifyTime is still called without a null check, exactly as before. This change is about types only, so that stays as it is.

Little new behaviour needs testing. The main guarantee is compilation: every former cast site must compile against the typed DAO signatures with no unchecked warnings. A small instrumentation or Robolectric test is still worth having. It would insert an overview and a POI record, read them back through findById and getPoiRecord, and assert on the concrete fields, for example bkId and title. Another check should start the nearby-POI screen from the issue activity and assert that the intent's "lat" and "lng" extras come back as exact doubles through getDoubleExtra. That pins down the overload choice.